Every time an ad view holder is bound, its activity lifecycle callbacks are registered again with the Application. The same callback piles up multiple times and is never released, even after MainActivity is destroyed. This leaks memory and repeats work. It should be registered at most once and released when MainActivity goes away.

Right now setItem casts the context to Activity and calls registerActivityLifecycleCallbacks on its Application every time it runs. RecyclerView rebinds holders often, so the same activityLifecycleCallbacks instance gets added over and over. Each duplicate then fires for every lifecycle event. Separately, the onActivityDestroyed branch for MainActivity is empty, so nothing ever removes the registration. That keeps the holder, and whatever it references, reachable from the Application for the life of the process. The doc comment even states that the callbacks are registered again on every call.

My fix is to unregister before registering in setItem. This is harmless when nothing is registered yet, and it avoids keeping a separate "registered" flag that could drift out of sync. Inside onActivityDestroyed I also unregister "this" once MainActivity is destroyed. I'll update the doc comment to match the new behaviour; the ClassCastException caveat for a non-Activity context stays. A test should bind the same holder several times and then check that a lifecycle event reaches the callback once. It should also check that the callback no longer fires after MainActivity is destroyed.